When the getsharereduction request comes back with a body of exactly "[]", the presenter calls neither the success nor the fail callback on the view, so the screen never learns the request finished. It should report a failure with status 1 and the text "暂无数据", matching how the sibling presenters handle an empty reply.

Right now onSuccess in GetsharereductionPersneter only does anything when the body is not "[]". A body that fails to parse reaches getGetsharereduction_fail with status 6 and the raw body as the message. An exact "[]" falls through with no callback, so the view probably waits forever or keeps a loading state. The fix is an else branch on the existing "[]" check that calls onFailed(1, "暂无数据"). I route it through the callback's own onFailed rather than calling shareShop.getGetsharereduction_fail directly, so the empty case goes down the same path as a server failure. That keeps it consistent with the same edit in the other presenters.

The leading comment has to change from "ends here with no view callback" to describe the new status-1 failure. Only the exact string "[]" counts as empty. Whitespace variants such as "[ ]" still go to the parse path. I still need to check what onFailed does with status 1. A test should feed "[]" and expect exactly one fail callback with status 1 and "暂无数据". It should also confirm that an unparseable body still gives status 6 with that body.